The IELTS test-taking guide screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. It then shows an empty list after a toast instead of the lesson content. The guide should come back with the same IELTS item and the same skip-step-1 choice the user opened it with, just as it does on first launch.

At present, newInstance stores the IeltsItem, the lessonCategory derived from it, and the isSkipStep1 flag only in plain instance fields. When the system rebuilds the fragment, it calls the no-arg constructor and never goes through newInstance, so those fields come back null or empty. The class comment already says that a null ieltsItem leaves lessonCategory empty and that generateData then returns an empty list after a toast, which is exactly the symptom. The standard fix is to put the same values into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. Using onSaveInstanceState instead would also help after process death but would need a second code path. I'm applying the same pattern in the sibling lesson fragments so they all behave alike.

In newInstance I'll keep setting the fields so the first launch works the same as now, and also put ieltsItem as a Serializable and isSkipStep1 as a boolean into the arguments. The restore goes in onCreateView, guarded by ieltsItem being null and arguments being present, and it has to come before initUI. lessonCategory has to be recomputed from ieltsItem.category, falling back to an empty string if the item is null. That relies on IeltsItem being Serializable, which I still need to check. Since putBoolean unboxes the value, a null Boolean isSkipStep1 would throw there, so I should check whether any caller passes null. A test should recreate the fragment and confirm that the list is populated and the skip flag is preserved.